The Krauser mob walks with only its right leg moving. The left leg never animates and stays at its resting rotation, so the walk looks broken. Both legs should swing while the mob moves, opposite to each other, and the rendering test should confirm that the left leg moves too.

In EntityKrauser's animation code, rightleg.field_78795_f is set from cos(f * 1.0F) * -1.0F * f1. leftleg is never assigned, and the comment says it keeps its initial zero rotation. The arms use the 0.6662 rate and are out of phase with each other. The fix is to give leftleg the same cosine at rate 1.0 with a positive sign, so it mirrors the right leg. I keep the legs on rate 1.0 and do not move them to 0.6662 to match the arms. That would change the right leg's timing too, though the existing test, at limb position 0, cannot tell the rates apart. I also update the stale comment.

In RenderingTest, which calls func_78087_a with limb position 0 and swing amount swing, the Krauser assertion should add leftleg.field_78795_f and expect +swing next to rightleg's -swing. The arm values and leftarm's -0.5235988 z tilt stay as they are. When f1 is 0, both legs still rest at zero.